The ad manager needs a small set of public entry points that other parts of the game can call to tell it what just happened: the app came back from the background, a full-screen ad finished or failed, or the ad in the wrapper layer was closed. Each should trigger the right follow-up: restart the ads, resume the game, or bring back the default banner. The ID-list separator is also repeated inline wherever lists are joined or split, so those places can drift apart. The manager must keep compiling against the config loader's renamed members.

Right now AdManager decodes its ad-ID separator inline at every place that needs it. The branch that preloads the remaining IDs through rotateChain does it, the call into startRunChain does it, joinList uses it as its fallback, and both chain runners do it when they split adSpaces back into farmViews. Each spot calls StringDecoder.decode with its own copy of the literal. Joining and splitting only agree as long as every copy stays identical, and nothing in the code holds them together. The chain runners pick the ID at position index from the split list, so one mismatched copy would quietly break ad rotation.

I plan to decode the separator once into a private static final field and point all of those places at it. I considered passing the separator down as a parameter the way joinList already takes one, but the split side has no such parameter. Threading one through startRunChain and rotateChain would widen their signatures without gaining anything. One class constant is the simplest way to make join and split share a single value. In joinList the parameter is also called separator and shadows the field. The fallback for an empty argument therefore has to be written as AdManager.separator, or it would refer to the empty parameter itself. The early return of "" for a null or empty list stays as it is. The field sits beside the other static state and is initialised when the class loads.

The second reason for touching this class is the config loader. AdConfigLoader is probably being renamed in step with this work: the parsed response that refreshAds-style code reads moves from config to sharedSwitch, and the detail report fired on close moves from reportEventWithDetail to logEventDetail. AdManager has to follow both renames or it won't compile. The call arguments and the guard that skips AdConstants.constantKey19 stay the same. Any other callers of those loader members in the project still need a look.

Third, the new pieces need somewhere to report to. The new mediation adapters, such as the full-screen interstitial and the container banner, surface events through AdCallback. MainActivity binds its overlay views into the manager. The manager already has the right internal actions (restartAds, resumeUnity, showSlotFlow), but no names that say when to call them. I'm adding four thin public hooks: onReturnFromBackground, onAdFinished, onAdFailed and onBannerClosed. They map to those actions, so callers state the event and the manager decides the response. onAdFinished and onAdFailed both resume Unity for now. I'm keeping them separate so a failure can later be handled differently without touching any caller. The comment on the background hook mentions a five-second threshold. That check belongs to whoever detects the foreground return, and the hook itself applies no timing.

There are a few edge cases to keep in mind. A full-screen ad can fail after it has already paused the game, and resuming on failure covers that. Calling onBannerClosed while the activity is gone depends on showSlotFlow handling that, which still needs checking. Where exactly the hooks get called from, whether activity lifecycle or adapter callbacks, is probably decided elsewhere and is worth confirming. That will make sure nothing is fired twice.

Tests should pin the following:
- A list joined by joinList and split again by the chain runners gives back the same IDs in the same order, so index lookups hit the intended ad.
- An empty separator argument falls back to the class constant.
- Each hook drives its matching internal action.
- Closing an ad whose positionId is not constantKey19 still logs the detail event, and a constantKey19 close does not.